A player can start dragging across the word grid, or tap the toolbar or bottom panel, during the short window after the game screen is laid out but before the tiles start to fade in. That input is acted on even though the board isn't shown or ready yet, so a word can be selected or found before the player has seen it. Input should be ignored until the tiles begin revealing, and then work normally.

Right now GameActivity wires up wordGrid in onCreate (columns, fill speed, layout listener) and leaves it enabled. Nothing stops touches from reaching it before the TileRevealer has started, so a drag over a laid-out but unrevealed grid starts a selection. My plan is to disable wordGrid, the toolbar and the bottom panel right where the grid is looked up, and let the revealer turn them back on once its listeners are attached. That keeps the gate in one place, tied to the moment reveal begins. The alternative is checking a "revealed" flag inside every touch handler, which scatters the logic and could miss the toolbar and panel. I still need to confirm the revealer code actually re-enables all three views, and that WSLayout's touch handling respects isEnabled.

For the test I want to drive the activity lifecycle by hand: create, start and resume, but stop short of visible. So I'll split the existing play helper. A new game helper stores the prefs and returns the unbuilt ActivityController, and play becomes ready(game(...).setup().get()). In the test I force a layout on wordGrid so the drag has real coordinates, drag over the first word, and assert that selectionStart is still null. Then I make the controller visible, wait with ready, drag the same word again and assert it is found. That pins down that input is only deferred, not lost for good.